The windowing preset dialog test is brittle. One step types "abc" into the centre spinner's text field and expects a ParseException from committing it. That checks how Swing's formatted text field parses input, not how our dialog behaves. It adds EDT interaction and can break for reasons unrelated to windowing presets. The test should focus on the dialog's own behaviour.

At the moment the test finds the first JSpinner in the dialog and takes its JFormattedTextField from the DefaultEditor. It sets the text to "abc" on the event thread, asserts that commitEdit throws ParseException, and then asserts that the spinner value is still -600.0. The invalid-input step only shows that Swing's number formatter rejects garbage. No dialog code runs on that path. It also calls commitEdit off the synchronous EDT block, which is a likely source of flakiness. I'll drop those three statements and keep the spinner lookup and the value assertion. The test still checks that the centre spinner shows the preset's -600.0 before the press step, and the window comparison after it stays as it is.

With those statements gone, the assertThrows, ParseException and JFormattedTextField imports are unused, so I'm removing them to keep the file warning-free. JSpinner and the other Swing imports are still used. I'm not replacing the check with another invalid-input test. If rejecting typed text ever matters to the dialog, it belongs in a test of dialog code that handles it, not of the JDK formatter.